On the registration screen, Back never closes it. A second submit on the same screen after a successful sign-up can act on the earlier result. Back should leave the screen, and each submit should stand alone. The create-account call should also use https.

Right now onBackPressed in RegisterActivity can start LoginActivity when its condition holds, but it never calls super. So Back never finishes this screen on its own. I keep that conditional launch and call super.onBackPressed() after it, so the screen closes in every case. LoginActivity gets the same treatment. The test presses Back after a refused second submit and expects no new activity started and the screen finishing.

The register task keeps register_error as a field. doInBackground never resets it, so after one success a later submit probably starts out already looking successful. I set it to true at the top of each run, so only an explicit success clears it. The test for this registers, then submits the same email again on the same screen. It expects the "already exists" toast, no MainActivity launch, and the stored password still "engine". I also switch the create-account URL to https, to match the other endpoints that change with it.